Dialog buttons, top-bar actions and dialog slots built from DialogButtonContent can fail at runtime. A composable lambda wrapping it casts it to a function type, and the cast may fail for one of the two forms it implements. Each form must work where it is used.

DialogButtonContent implements both Function3 (a button's row content, with a scope) and Function2 (a slot's body), and it picks its branch by index. When a composable lambda wraps it and casts it to a function type, Kotlin asks a FunctionBase for its arity. Without one, the cast takes the lowest FunctionN implemented. That means the Function3 use fails. I'm making the class a FunctionBase and reporting the arity each instance is actually used as. Splitting it into two classes would mean touching every caller, and the index already tells the uses apart.

The mapping is as follows. With no state, the instance is a constant, which is a button's row content, so arity 3. Indices 5 and 8 with a state are top-bar actions, also 3. Every other index is a dialog slot, so 2. The same fix goes into EditorTexts, ComposableLambdas, MessageContent and SessionDialogContent. Some call sites probably need to cast to the concrete interfaces instead. A test should wrap each index and each state case in a composable lambda and invoke it in its intended form without a ClassCastException.